In the unfixed-contract use case, the loop that requests statements stores the contract index in a variable called `contractName`. It reads as if contracts are looked up by name when they are looked up by index. The code should say what the value really is, and behaviour must stay exactly the same.

In the loop over `getUnContractInfoList()`, each non-null `UnContractInfo` gets its `getContractIndex()` value stored in a local named `contractName`. The code logs that value beside `getContractName()`, skips the entry if it is empty per `TextUtils.isEmpty`, and passes it to `UnFixedStatementRepository.INSTANCE.requestStatement`. The name is wrong, and it sits right next to a real `getContractName()` call in the same log line. That makes it easy to think the repository is keyed by name. I'll rename the local to `contractIndex` and use it in all three places.

I'll leave the log text "XXX contractName:" as it is, so the message stays the same and only the identifier changes. Null entries are still skipped, and empty indexes are still skipped. Nothing outside this method reads the local. This is a pure refactor, so a test only needs to confirm that `requestStatement` still receives the index for each non-empty entry.